The CmConveyorArrow constructor takes parameters named yy, xx and yyy. These names say nothing about what they mean: the arrow's direction code and its starting coordinates. That makes calls hard to read and easy to get wrong. The parameters should have meaningful names, and behavior should not change.

Right now the constructor copies yy into mType, xx into the x0 field, and yyy into the y0 field. Other code treats mType as a direction, so I'm naming that parameter direction. The two floats are the start position and they end up in the fields x0 and y0, so I'm giving the parameters those same names. Because the parameters then shadow the fields, the assignments have to use this.x0 and this.y0. Writing x0 = x0 would silently assign the parameter to itself and leave the fields at 0, so that is the one mistake I need to avoid.

The order and types of the parameters stay the same, so callers don't need to change. CmConveyor, CmPort and the screens get a similar cleanup of their names at the same time. There's nothing new to test here. At most, a check should confirm that the x0 and y0 fields and mType still hold the values passed in.